The live tab's H5 page has several reliability problems. Sharing to WeChat crashes when the share image can't be downloaded. Taking a photo for upload from the page's image picker does nothing after the camera returns. The no-network retry sometimes reloads an unrelated external page instead of our own. When the page asks to show the image picker or refresh itself, it can crash or misbehave. A leftover request type from an earlier flow can also leak into later pay or order calls. All of these should work reliably without crashes.

The WeChat share path runs on a background thread. It calls returnBitMap on the image URL and passes the result straight into Bitmap.createScaledBitmap. returnBitMap only catches IOException, and even when nothing is thrown, BitmapFactory.decodeStream can return null. A missing, bad or non-image URL therefore hands null to createScaledBitmap, which throws and kills the share. I'll widen the catch in returnBitMap to Exception so any failure while fetching or decoding ends in a null return rather than an escaping exception. The share thread then falls back to decoding the app's launcher drawable, ic_launcher_rauo, when the bitmap is null. I prefer that to giving up on the share, because a generic thumbnail still lets the user share the link.

For camera uploads, onActivityResult handles the scan result for request code 1013 but has no branch for TAKE_PICTURE. The photo lands at path and is never sent. I'll call sendUpLoadImage(path) when the request code is TAKE_PICTURE and the result is Activity.RESULT_OK. Checking RESULT_OK means a cancelled camera doesn't upload a stale or empty file. Whether path is still set after the activity is recreated needs a look.

onPageFinished currently saves every finished URL into NoWifi_linkUrl, which is what gets reloaded after a connectivity failure. If the WebView has navigated to a third-party page, the retry goes there. I'll save the URL only when it is non-null and its host matches the host of linkUrl, compared with TextUtils.equals on Uri.parse(...).getHost(). I'm matching hosts rather than whole URLs because in-site navigation with different paths should still update the retry target. This assumes linkUrl is always set by the time pages finish; Uri.parse on a null would throw, so that assumption is worth confirming.

httpsType is a field that later handler logic probably branches on. It stays set after one flow, so the next JS-initiated order or pay call can be routed with a stale value. I'll clear it to an empty string in appPay right after PayDjType is set, and in the interface method that stores mYhSid and mYhOid right after storing them. Other entry points may set it on purpose, so I won't touch them.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. upImage calls popupWindows.show() and refreshH5 calls mWebView.reload() directly; both are UI operations. I'll post each onto the UI thread with getActivity().runOnUiThread. getActivity() can be null if the fragment is detached when the page calls in, so that is a remaining edge. Tests should cover these cases:
- a share with an unreachable image URL completes, using the fallback icon;
- a successful camera capture triggers exactly one upload, and a cancelled one triggers none;
- navigating to a foreign host leaves NoWifi_linkUrl unchanged;
- refreshH5 and upImage called from JS no longer throw thread-related errors.